Calendar dates in the app still use the project's own IsoDate type. Date-range, cheque and forecast code should move to the kotlinx.datetime date type, so that "today" and range endpoints share one standard representation with the Instant-based time APIs.

In BackgroundActionContinuation, the forecast-order branch computes today by running DateTimeUtils.timestampToLocalDateTime on clock.now() in the settings zone and calling getDate(). It stores the result as an IsoDate before the compare-and-set loop on forecastOrderViewModel.state. The migration makes getDate() and the state's date fields use kotlinx.datetime.LocalDate. That would leave this declaration mismatched, so I am changing only the local's type and adding the import. The computation and the retry loop stay as they are.

I am not adding a conversion wrapper. The neighbouring code in DateRanges, ChequeUiKt and DateRangeViewModel switches its locals, casts and signatures (Timestamp to Instant) to the new types directly, and a second date type would only add glue. The forecast state and anything built from today still need a look to confirm they accept LocalDate. A test should pin down that today matches the settings-zone date near midnight and that the updated state holds that same date.